The info screen misbehaves when a fetched article page has an unexpected layout. When the page has no "LC-Wrap" block, the screen should treat the page as not loaded instead of trying to parse it. List rows should also show the stock placeholder picture without decoding it by hand every time a row is bound. That way a reused row never flashes the previous row's picture.

Today the parser in InfoActivity only checks that doc is non-null before calling getElementsByClass("LC-Wrap") and reading its first element. A page that loads but lacks that class then fails at the first-element read. That failure path is not handled the same way as a missing doc. I'll widen the condition so that a doc with no "LC-Wrap" match takes the same path as a null doc, the "not loaded" path. This keeps the change small and reuses whatever failure handling already follows. Checking for emptiness before the query, rather than catching an exception, matches how the sibling screens handle missing markup. InfoMoreActivity, ListActivity and SearchActivity make the same kind of change.

In the adapter's getView, the placeholder is produced by BitmapFactory.decodeStream over openRawResource for every bound row. That decodes a fresh bitmap each time. setImageResource with R.drawable.image_activity_main_daiti does the same job more simply, and the BitmapFactory import can then go. A test should load a page without "LC-Wrap" and expect the not-loaded outcome, not a crash. It should also check that a recycled row shows the placeholder before the loader finishes.